The job list on the "工作" tab has two problems. First, when the list has loaded, each row is far taller than its content. There are big empty gaps between jobs, and the scroll view runs much longer than it should. Second, if the user starts a search and then leaves the screen before the results come back, the late reply can still try to fill a page that no longer exists. The list should be exactly as tall as its rows. A reply that arrives after the user has left should be ignored quietly.

setHeight gives the ListView a fixed height so it can sit inside the pull-to-refresh scroll view. Right now it measures each row with measure(0, 0) and then adds DataUtils.dip2px(getActivity().getApplication(), 500.0F) to every row's measured height. That extra 500 dp per row is the cause of the oversized list. The doc comment even describes it as intended, with its example of 3 times 500 dp on top of the row heights. I want the total to be just the sum of the measured row heights. I'm taking the padding out rather than tuning it to a smaller number, because measure(0, 0) already gives each row's natural height. That was the only use of DataUtils, so the import goes too, and the comment example becomes 3 rows of 80 px giving 240 px.

setHeight also calls getActivity(), and the observer's update callback works on the page as well. When the reply to a search arrives after the fragment has been detached, getActivity() returns null and the callback would run into it. I'll keep clearing isRequest first, so the loading flag doesn't stay stuck. Then, if getActivity() is null, I return early and skip any list, adapter or toast work. Checking once at the top of update is simpler than guarding each use further down.

While I'm here, the comment in the editor listener is wrong. It says action 4 is IME_ACTION_SEARCH, but 4 is IME_ACTION_SEND, which matches the field's actionSend imeOptions. I'll correct the comment without changing the behaviour.

For testing, the existing paging test keeps its ActivityController. After paging, it fires onEditorAction(4) on apply_edit_text, then calls pause().stop().destroy() on the activity, then delivers the pending reply. The test must not crash. A height check would also be worthwhile, to pin down that the list's height is the sum of its rows.